The confirm-open-block dialog no longer builds because the button IDs in its shared confirm layout have been renamed. It should use the new button IDs while keeping its texts ("Ok", "Cancel"), debounced clicks and dismiss behaviour exactly as they are today.

Right now the dialog sets text and click handlers on `viewBinding.yes` and `viewBinding.no`. "Ok" calls `parentLazy.onBlockConfirmed(false)` and then `dismissAllowingStateLoss()`. "Cancel" dismisses first and then calls `onBlockConfirmed(true)`. The layout's two buttons now generate binding properties named `extra` and `caption`, so `yes` and `no` no longer resolve. `ConfirmUnblockDialog` is being moved to those same names, which suggests the two dialogs share the layout. I only repoint the references. I leave the texts, `clickWithDebounce`, `isCancelable = false` and the order of calls untouched.

The true/false values passed to the parent look inverted relative to the labels. Changing them is a behavioural change outside a rename, so I keep them as they are and note they are worth a separate look.

Any other users of the same binding probably need the same update and still need a look. A test should click each button and check two things. "Ok" must dismiss and report false. "Cancel" must report true after the dismiss is requested.